Loading a channel's content preview list crashes when nobody is logged in, because the handler dereferences the current user to look up read status and to cache results. Anonymous users should still get the list (shown as unread), without a crash.

Right now the handler in GetChannelContentPreviewHandler walks wrap.getList() and calls dataSource.isReadStatus(TDNewsApplication.mUser.getId(), cp.getId()) for every ContentPreview. Near the end it calls dataSource.save(tmp, TDNewsApplication.mUser.getId(), mChannelId, mIsRefresh, mLastObjectId). Both read mUser directly. When there is no logged-in user, mUser is null and the handler throws a NullPointerException while the response is being processed. Read status and cached rows are both keyed by user id, so with no user there is nothing meaningful to look up or to store under.

I'll guard both places where they're used instead of returning early from the handler. A guest should still get the parsed list, the attribute handling and the banner collection. Only the per-user parts get skipped. For read status, I short-circuit on mUser != null so isRead comes out false and items stay unread. For the save, I simply skip it when there's no user. A test should cover a null mUser: the handler completes, every item keeps the default read status, and save is never called. With a user set, behaviour is unchanged.